The search results adapter carries dead code. There is an unused import of android.content.Intent, a bare Application.getInstance() call whose result is thrown away, and an Intent that is built in the dialog click handler but never used. This clutters the class and triggers lint warnings. It should be cleaned up with no change in behaviour.

In the bind method, Application.getInstance() is called as a statement on its own right before categoryHashMap is read. categoryHashMap is accessed statically, so the call looks like leftover noise. I should still check that getInstance() has no side effect that fills the map, for example lazy initialisation. If it does, removing the call would change behaviour. In the dialog's onClick, new Intent() is created and never referenced again, so it can go. Once it is gone, the android.content.Intent import has no users and goes too.

This fits a wider sweep of the same kind: unused fields, redundant locals and duplicated optString reads in related classes. I keep each edit purely local. There is nothing new to test. The checks are that the category line still shows or hides as before, and that choosing the dialog action still calls gotoArea and back() on the search fragment.